Custom period list rows look wrong when the swipe menu is open. The row should keep only its left corners rounded so it joins the revealed delete menu cleanly. When a recycled row is bound again, it should go back to its normal fully rounded background.

In the bind logic of BaseCustomPeriodListAdapter, tapping deleteBtn opens the right swipe menu, hides the button, and sets rootItem's background to color_white_radius_15. Binding does not set rootItem's background at all. So the open state is drawn with the same fully rounded shape, and the right edge next to the revealed menu shows a rounded corner instead of a clean join. Also, whatever background a recycled holder last had stays on it after rebinding. The bind call runs smoothCloseMenu and makes deleteBtn visible again, but it leaves the background alone.

The fix is to use a left-only rounded drawable, color_white_left_radius_15, when the menu is opened. At the top of binding, next to the reset of deleteBtn visibility and the menu close, I'll reset rootItem to color_white_radius_15. That keeps every state reset in one place on rebind. The ACTION_UP handler checks the menu state 100 ms later, and it probably also needs a look so that closing the menu by swipe brings back the full rounding. A test should check both drawables: left-only rounding after tapping delete, and full rounding after a rebind.